The dialog-show listeners and subtitle tasks take and cast to an opaque dialog type, `g.l_2`, and find the positive button through an unclear `j(-1)` call. That makes the code hard to read and maintain. These places should use the standard AppCompat `AlertDialog` type and its ordinary button lookup, with no change in behaviour.

In `FolderDialogShowListener`, the constructor takes the dialog as `g.l_2` and stores it in `dialog`. In the `default` branch of `onShow`, it casts `dialog` back to `g.l_2` and calls `j(-1)` to get the positive button, then sets a `c_2` click handler with code 13 on it. Another branch of the same method already calls `getButton(-1)` on an `alertDialog`, so `g.l_2` is most likely just AppCompat's `AlertDialog`, with `j` doing what `getButton` does. I'll type the constructor parameter as `androidx.appcompat.app.AlertDialog` and make the cast and lookup match.

The same type appears in several other places, and they need the same change so callers and casts still line up: `DialogShowListener2`, `SettingsDialogListener`, `DownloadTask`, `SubtitleSearchTask`, `SubtitleLoader`, and the dismiss casts in `MultiActionRunnable` and `TaskRunnable`. Whatever builds these dialogs must hand over an `AlertDialog`, and I still need to check those call sites. A test should show a folder dialog and confirm that the positive button gets its handler only after `onShow` runs, since before that the button does not exist yet.